In BestFragment's scroll listener, the local variable holding the first visible item position is misspelled as "positon". Rename it to "position" so the paging logic reads correctly and stays easy to search and maintain. Pagination behaviour must not change.

The onScrolled handler reads the child count, the item count and findFirstVisibleItemPosition() into locals. It calls getPlaylist() only when the list is neither on its last page nor loading, and when visible plus the first position is at least total, the position is at least 0, and total is at least 10. The first-position local is spelled "positon". That is just a typo, but it shows up in the condition twice, and the comment above it talks about "position". A reader then has to check whether the two refer to the same thing.

I am renaming the local and both of its uses together, and nothing else. The comparisons, the -1 guard on an empty list and the threshold of 10 stay exactly as they are. Because the variable is method-local, nothing outside this method can refer to it. No new test is needed. Any existing scroll-paging check should still show the next page requested at the same point.